Taking a profile or registration photo with the camera, or cropping a picked image, fails on Android 7 and later. The app hands the camera and crop apps a plain file address for the image, and the system rejects that. Every avatar and registration image flow is affected, in the technician, employer and registration screens. Those apps should be able to write the photo and read the image to crop on current Android versions, while the flows on older devices keep working.

Today takePhoto puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT, and every caller of startCrop passes Uri.fromFile of the saved image. From Android 7 on, handing a file:// address to another app throws, so both steps break. The fix is to give out content addresses through FileProvider. I'm adding a contentUri(context, file) helper in ImageFileHelper using the authority packageName + ".fileprovider". That keeps the authority string in one place rather than repeating it in each activity. The camera intent gets FLAG_GRANT_WRITE_URI_PERMISSION, because the camera writes the file. The crop intent gets FLAG_GRANT_READ_URI_PERMISSION on its data, because the crop app reads the source. The crop output extra is not part of this hunk, so whether it still uses a file address needs a separate check. The provider also has to be declared in the manifest with paths that cover the folder createImagePath uses. That still needs a look.

TechnicianStatusActivity, EmployerStatusActivity and CompleteRegisterActivity all switch their startCrop calls to contentUri. Two of them no longer need the android.net.Uri import. In the tests, FileProvider resolves its roots once, so the Robolectric Backend helper sets one external storage folder for the whole run. A test should check that the camera intent's output and the crop intent's data are content URIs carrying the matching grant flags, and that they resolve back to the returned file.